The Hilt base class for the contact form fragment, and its sibling fragment base classes, talk to Hilt through types and methods with unclear names like g_2, k_2, g_2.c and a(). Nobody can tell from reading them what they do, and the classes don't look like the Hilt fragment code they are meant to match. The fragments' behaviour should stay exactly as it is: the retained-fragment check in onAttach, creating the context wrapper once, the wrapped layout inflater and lazy component creation. Only the calls into Hilt should go through its clearly named fragment component manager API.

Today Hilt_ContactFormFragment keeps a volatile g_2 as its generated component manager and a k_2 as its context wrapper. In onAttach it reads the k_2 and asserts through d_2.l that either there is no wrapper yet or g_2.c(wrapper) is the activity being attached. It then calls ensureComponentManager, which builds a k_2 from super.getContext() once and records contextCheckPassed. onGetLayoutInflater clones the inflater into a new k_2. The component getter lazily builds a g_2 under componentLock with double-checked locking and returns its a(). The logic is sound. The problem is that none of the names say what they mean.

From how they are used, g_2 is Hilt's FragmentComponentManager. Its static c finds the activity behind a wrapped context, and a() returns the generated component. k_2 is the fragment context wrapper. I'll switch to FragmentComponentManager, findActivity, generatedComponent(), and createContextWrapper for the two places that build a wrapper. I'll type the componentManager field and the local in onAttach as plain android ContextWrapper rather than a named concrete wrapper class, because the factory method probably hands back a ContextWrapper. That way the field doesn't depend on which subclass Hilt uses, and findActivity can still be given the wrapper.

The behaviour has to stay the same. On first attach, componentManager is null, so the check passes. A retained instance attached to a different activity still fails with the same message. ensureComponentManager still builds the wrapper only when it is null, and contextCheckPassed is still computed from super.getContext() at that moment. The double-checked locking and the volatile field stay unchanged, so concurrent callers still get a single manager. The injected flag still guards against injecting twice when both onAttach overloads run. d_2.l keeps its unclear name. I'm not touching it here because it isn't part of the Hilt manager API.

The same pattern appears in Hilt_SettingsSubjectsFragment, Hilt_SettingsNotificationsFragment and Hilt_TermsAndConditionsFragment, and probably in more Hilt_ fragment bases. Each one imports g_2 and k_2, so each needs the same imports swapped and the same call sites renamed. If even one is left behind, the project ends up mixing both styles. I should also check that nothing outside these classes reads the componentManager fields expecting a k_2.

A test should pin down several things. Attaching once passes. Attaching again to the same activity passes. Attaching to a different activity throws with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater has a ContextWrapper context that resolves back to the hosting activity. Repeated calls to the component getter return the same component object.